The wrapper class that carries a user id has a name, EditState, that says nothing about user ids. Fields such as createdUserId, updatedUserId and assigneeId are typed with it in the licence, team, user, issue and comment models. That misleads anyone reading the serializers and models. The type should be named for what it holds, everywhere it is used, with decoding and encoding behaving exactly as before.

In this serializer, createdUserId and updatedUserId start out as EditState locals. They are filled by decodeNullableSerializableElement at indices 35 and 37 using UserIdSerializer.INSTANCE, and the result is cast to EditState. The serializer is about user ids, and NetworkUserSerializer even has a comment saying id 5 becomes new UserId(5), yet the code constructs an EditState. The class is simply misnamed. I could add a second, properly named class and convert between the two. That would leave two types for one concept and extra casts in every generated serializer, so I'll rename the type itself and update every declaration, cast and constructor call.

The rename must not touch behaviour. The elements stay nullable, the presentMask2 bits 8 and 32 stay the same, and the cast target still has to match what UserIdSerializer returns. Alongside this file, the same fields change in NetworkLicence, NetworkUserSerializer, LicenceBinder, TeamBinder, MyIssueRowBinder and CommentRecord. Any remaining EditState references elsewhere still need a look, in case some of them really mean edit state. A test should decode a licence with both user ids present and with both null, and round-trip a NetworkUser id, checking that the values survive unchanged.